The find-parking shared view model no longer builds against the current versions of the modules it uses. The map legend type has moved packages. The settings repository now exposes its config through a getter. Payment config fields have been renamed. User loading takes no argument. The distance and locale formatting helpers have a different calling shape. The view model should compile again and behave exactly as before: same logging check, search radius zoom, wallet choice, user refresh, distance units and zoom gating for auto search. Search pipeline setup should run where it can safely touch LiveData.

The view model reads config through `settingsRepo.currentConfig` in several places. These are the logging flag, the search radius used by `withZoomForDistance`, the payment provider that decides between `loadWallets` and the other branch, and `minSearchZoom`, which gates `postSearchQuery`. It imports `MapLegendPoi` from `app.legend`. It calls `userRepository.load(false)`. It formats distance with `context.getCurrentLocale()` plus free functions `formatDistanceImperial(distance)` and `formatDistanceMetric(distance)`. Those APIs have changed in the other modules, so each call site has to follow. I'll switch to `getCurrentConfig()`, the new `legend.MapLegendPoi` import, `getCurrentLocale(context)`, and the extension forms `distance.formatDistanceImperial()` and `distance.formatDistanceMetric()`.

The renames are where behaviour could drift, so I'll map them deliberately. The provider value now comes from `paymentConfig.gatedFundingOptionType`. I still need to confirm it holds what `PaymentProvider.usesWallet` expects, or the wallet/non-wallet branch could flip. The zoom threshold becomes `minAutoRefreshZoomLevel`. The strict `>` comparison and the `?: -1` fallback stay, so a missing value still lets any zoom of 0 or more through. The nearby comment still names `minSearchZoom`, and its wording is worth a look. For `load()` without the `false`, I should check that the new default matches the old non-forced load. Otherwise every refresh could start hitting the network.

In `init`, the pipeline setup is launched on `coroutineContextProvider.io`. `setupSearchPipelines` probably wires LiveData sources or observers, and those calls belong on the main thread. So I'll launch it on `coroutineContextProvider.main`. I prefer that to keeping io and hopping to main inside the function. Any heavy work inside the pipelines can still switch dispatchers where it happens. Keeping the provider abstraction lets tests inject a test dispatcher.

Tests should pin down several things. `formatDistance` gives imperial output for a US locale and metric otherwise. Auto search posts only when zoom is strictly above `minAutoRefreshZoomLevel`, and a null threshold allows zoom 0. A wallet-type provider triggers `loadWallets`. `checkSettingEnabled` reports the current logging flag. The search radius feeds `calculateZoomLevel`. Pipeline setup should run on the main context that the provider supplies. Call sites elsewhere that use the old legend package or settings property also need updating, and I should look for them across the project.